The HTTP request calls in ImageUploader pass a bare number as the method argument to GsonRequest. It is hard to tell at a glance whether each call is a GET or a POST, and the same magic numbers appear across the other API classes. I want every call to name its HTTP method in a readable way, with the wire behaviour left exactly as it is.

In ImageUploader, the delete call and the title-update call both build a GsonRequest with a literal 1 as the first argument. That argument is the request method, and 1 means POST in Volley's numbering. Both calls send a JSON body built from a map, which fits a POST, but nothing in the code says so. Other API classes carry comments like "Method 1 is POST" partly to explain the number. That is a sign the literal needs explaining wherever it appears.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the constant those values come from. That keeps each request byte-for-byte the same. A local constant would only copy Volley's own names. The URLs, bodies, response classes and callbacks stay as they are. The same swap has to happen in the other API classes, where 0 becomes Request.Method.GET, and the parts of comments that spelled out the number can then go. Any remaining literals elsewhere in the project still need a look. A test could capture the queued request and assert that its method equals Request.Method.POST for both calls.